Test method names in the personal-screen test classes carry cryptic prefixes such as p15, p16, p17 and w3, and in the other classes p1 through p14. These prefixes add nothing a reader can use. They make test reports and IDE listings harder to scan and tie each test to a numbering scheme the code never explains. The wanted outcome is for every test to be named only by the behaviour it checks, such as sendFeedback or settingsRetrieveCoinsAndLogOut. Test bodies and coverage should stay exactly the same.

In HelpAndSettingsTest each @Test method's name opens with a code like p15, p16, p17 or w3, followed by a readable description of the behaviour: help categories and their entries, the about page and service agreement, sending feedback, the message centre marking everything read, settings coin retrieval and log-out, and the avatar opening full screen. The prefix is probably a leftover grouping or screen number. Nothing in the test shows what it means. Some numbers repeat (three tests start with p15) and w3 breaks the pattern, so the codes cannot serve as reliable ordering or identifiers. The descriptive part already carries all the meaning.

My fix is to strip the prefix and lower-case the first letter of what remains. The bodies do not change, so start, await, logIn and the Store lookups behave as before. I considered keeping the grouping in some other form, such as a comment or a nested class per screen. That would keep an unexplained numbering alive, and the class names HelpAndSettingsTest, MineTest, MineListsTest and AccountTest already group the tests by area. The same rename applies in those sibling classes that extend PersonalScreens, so the whole suite follows one convention. Otherwise half the tests would keep prefixes.

One edge case is name collisions inside a class once prefixes go. The stripped names here are all distinct, and the sibling classes look distinct too, but I check each class. JUnit 4 picks tests by annotation, not by name, so discovery is unaffected. I still need to look for anything that refers to these methods by name, such as a filtered test run, a suite definition or build configuration, and update it. No new test is needed. The existing tests should simply all still run and pass under their new names.